In the developer SIP screen, the progress dialog opened for registration never closes when registration cannot proceed. This happens when the user or password field is empty, or when setting up the account throws. Users cannot cancel it, so the screen stays blocked. The dialog should close in those cases.

In register(), the check for an empty user or password shows a toast and returns. It leaves registerDialog alone. The catch block around the account setup only prints the stack trace. showProgress creates a ProgressDialog the user cannot cancel, and its comment says it closes only on a registration event, a library start failure, or when shutdown reaches LOADED. On both early exits none of those events arrives, so the dialog stays up for good. The dialog is probably shown before register() runs, but the call site still needs a look to confirm the order.

I'll dismiss the dialog and set registerDialog to null on both paths, with a null check because the dialog may not exist yet. I'll also add "or when register() cannot go ahead" to the showProgress comment. A test should cover both empty fields and a setup exception, and check that no dialog stays showing.